The click handler shared by the image-arranging, gallery, crop-ratio, theme, filter and ratio adapters no longer builds against the rest of the app. It still points at old dialog, filter and file-sorting classes, at activity fields and application lists that have since been renamed or merged, and at unclear library internals for cropping, list scrolling and image caching. The selection of pictures also lives in two lists that can drift apart. Each tap should keep its behaviour (dismiss and remove, square crop, select and scroll, filter preview, ratio switch) while using the app's current types and one selection list.

This dispatcher uses a mode number to pick a branch and reads owner, position and data. Mode 0 dismisses a confirmation dialog and deletes an entry. Today it deletes from two lists: it looks up the path at position in MyApplication.orderedPaths, removes that value from selectedPaths, then removes index position from orderedPaths. The gallery branch keeps both lists in step by adding the same path to each and shows selectedPaths.size() in countText. Because an image can be picked more than once, removing by value from selectedPaths drops the first matching copy. That copy need not be the one the user tapped. I want one list, selectedImagePaths, added to on select and removed by index on delete, so order and duplicates live in one place. The read-only loop before the removal stays, and so does the early return when position is at or past the end.

The crop branch gets its options Bundle and Intent from AdManager.of(...).payload and .value. That mixes an ad class with the crop library and relies on fields whose meaning is unclear. I'll call UCrop.of with the same source file and the cache file "CropImage.jpg", and keep my own Bundle for the 1:1 aspect ratio, the size cap, the colours and JPEG format. I'll take the intent from request.getIntent(host), set the class to UCropActivity, add my extras, and start it with request code 69 so the host's onActivityResult is unchanged. The source and destination URIs should still travel in the intent that getIntent builds. Because my extras are added afterwards, I'll check that none of my keys overwrite them.

Scrolling the selection strip currently reads selectedRecycler.z and selectedRecycler.q and calls w0 on an r0.M_2. These names are unclear. The readable equivalents are isLayoutSuppressed(), getLayoutManager() and smoothScrollToPosition(count). The early returns for a suppressed layout or a null layout manager stay. The target stays the list size after the add, as the comment says. In the crop-ratio branch, p3.b FIT_IMAGE, FREE and CUSTOM become the CropModeType values. The rule that a zero side leaves the mode alone while the bitmap is set again stays. The ratio branch's cache call becomes Glide.get(activity).clearMemory(). The other Glide call now only obtains Glide.with(activity). I'll check whether the old trailing call did anything the preview relies on.

The remaining edits follow renames in other classes. CustomDialog becomes AppDialog in the mode-0 constructor, the cast and the pack-list progress dialog. FilterRenderer becomes FilterProcessor, MyApplication.selectFilter becomes applyFilter, and renderer.bitmap becomes renderer.filter. PhotoEditActivity.selectedFilter becomes thumbPos, and the early return for tapping the current filter stays. The theme activity's frameAnimator becomes thread. The ratio activity's ratioOptions and slideshowTask become ratios and bitmapTask. FileComparator moves to app.util. In each case the clearPending call still runs before the holder is replaced.

Other code needs a look as well. Every other reader or writer of selectedPaths and orderedPaths in MyApplication, the arrange screen, the gallery and the services has to move to the single list, or counts and orders will disagree. The activities must actually expose the renamed fields with compatible types. RecycledBitmapHolder has to be assignable to thread and bitmapTask.

For tests, I'd pin down these behaviours. Deleting at a given index removes exactly that entry, even when the same path appears more than once. A position at or past the end only dismisses the dialog. Selecting the same image twice appends it twice and updates countText and the number label. The crop intent targets UCropActivity with a 1:1 ratio, JPEG format and request code 69. Tapping the current filter changes nothing. Picking a ratio marks only that option as selected and sets videoWidth and videoHeight from it.